The achievement event that GameWorld raises when an orb goes nova has a class name that says nothing about novas. This misleads anyone reading the achievement code. It should be renamed so its name says what it represents. The carried orb and session, and the achievement behaviour, stay the same.

Right now, when a player orb goes nova, GameWorld bumps supernovaCount if the orb has all elements, then calls the achievement tracker's check with a TargetAchievement built from the game and the player. That class is not an achievement at all. It extends AchievementEvent and only carries an Orb2 next to the session. Its Javadoc calls it "an event that carries one Orb2", so nothing ties it to a nova. BigNovaAchievement.matches has to test instanceof TargetAchievement, which reads as if one achievement were checking for another.

I'll rename the class and file to NovaEvent, keeping the same constructor signature and the orb field. I'll also reword the Javadoc to say it is raised on a nova. A broader event hierarchy would be too much, because there is only one event site. Then I update the import and construction in GameWorld, plus the instanceof check, cast and local in BigNovaAchievement. Other subclasses or tests that reference the old name still need a search. A test should confirm that a nova still reaches BigNovaAchievement and awards at the game's difficulty.